The scheduled orders screen no longer builds with the rest of the app. It still reaches views through the deprecated Kotlin synthetic view accessors, even though it already inflates a data binding. It also registers itself with `App` through a setter call that no longer matches how the app object exposes the current activity. Its order-id and complaint-reason parameter types no longer line up with what its callers and the view model pass around. The screen should compile and behave exactly as before: listing, paging, switching to immediate and cancelling scheduled orders.

Right now the activity does two lookups side by side. It inflates `ActivityScheduledOrdersBinding` through `DataBindingUtil.setContentView` and uses it for `cancelOrder` and the view model. But it still touches `recyclerView2` through the synthetic import for `activity_scheduled_orders`, both when wiring the layout manager and adapter in `initRecycler` and when calling `notifyDataSetChanged` after a page is appended or a row is removed. With synthetics going away, that import is the blocker. The binding already has the same view, so `binding.recyclerView2` is the natural replacement. It saves a second lookup path, and the matching screens are getting the same treatment.

The `App.setCurrentDisplayedActivity(this)` call has to change too. The other activities in this sweep now assign `App.currentDisplayedActivity = this`, so `App` probably exposes a Kotlin property now and the Java-style setter is gone. I'll follow that form here so every screen registers itself the same way.

Then there are the types. `switchToImmediate` and `initBottomSheetCancel` take a non-null `order_id: String`, but `initRecycler` already carries `order_id: String?`. The callers probably hand over a nullable id from the order model, and `viewModel.switchToNow` probably accepts a nullable value. I'd rather widen these two parameters to `String?` than force `!!` at the call sites, which would crash on an order without an id. The complaint reasons go the other way. `initRecycler` declares `List<ComplaintReason?>?`, while the list it receives probably now has non-null elements. Narrowing to `List<ComplaintReason>?` matches the source, and the adapter it feeds probably needs a look to confirm it expects the same element type.

One edge case is nullability on the recycler. The old code used `recyclerView2?.` in some places, because the synthetic could be null. The binding field for a view that exists in the layout is non-null, so the safe calls drop. Every use comes after `setContentView` in `onCreate`, inside the observers or in `initRecycler`, so the `lateinit` binding is always set by then. The `adapter?.notifyDataSetChanged()` keeps its safe call, because the adapter may not be attached yet when the first result arrives.

A test should pin down the visible behaviour. A second page should append to the list rather than replace it. A successful switch should drop the row at the recorded position and show the empty view once the list is empty. Opening the cancel sheet with a null order id should not crash. The screen should also register itself as the current displayed activity.